The list activities call the shared list adapter through opaque one-letter methods: a(list), a(), b(), b(int) and e(). Nobody reading the waste transfer list screen can tell what a call is for without digging into the adapter. The adapter's operations should be callable and readable by what they do, across every list screen, with no change in behaviour.

In the transfer list activity, onShowDetails and onItemLongClick fetch a row with adapter.b(position - adapter.e()). That is, they subtract the header count and look up the item, and a null result does nothing. The load callback calls adapter.a(listBeans) for a non-empty page and the no-argument adapter.a() for a null or empty one. onError calls adapter.b() after handleError. Overloads named a and b mean different things depending on their arguments, which makes mistakes easy. b(int) fetches an item while b() pauses loading more. I am going with the descriptive names the adapter also exposes: getItem, getHeaderCount, addAll, stopMore and pauseMore. I am not wrapping the calls in local helpers, because the same calls appear in many activities and a rename is the consistent fix. Some screens already mix getItem or addAll with the letters.

Behaviour must stay identical. The header offset is still subtracted here, while screens that passed the raw position, such as the back-task one, keep doing so. The null check still guards the detail intent and the queryTransferProcess call. The other list activities, and the header-adding call on the back-task details screen, need the same renames. I should grep for any remaining letter calls. A test should pin that tapping position N with one header opens item N-1, and that an empty page stops further loading.